The charge-success handler in Main decides which per-carrier statistics event to send by comparing Payment.mTelecom against bare carrier strings typed inline. Those strings should live in one shared place, so the code that sets the carrier and the code that reads it cannot quietly drift apart and make carrier success events go missing.

After a successful charge, the handler first logs "charge_succeed_" plus the goods type. It then compares Payment.mTelecom with the literals "yidong", "liantong" and "dianxin" and logs the matching carrier event. Those literals are probably also written wherever mTelecom is assigned. A typo on either side would silently drop the carrier event, and neither the compiler nor a search would catch it. I want one named definition per carrier in the common Constant class, which Main will import, and I will compare against those. I am keeping the event name strings as they are, because they belong to the statistics backend and are not carrier identifiers.

The constant values must be exactly "yidong", "liantong" and "dianxin". Otherwise the events would stop firing with no visible error. I still need to check where mTelecom is assigned and switch those places to the same constants. A test should set mTelecom to each carrier value and assert that the matching charge_succeed_telecom_* event is sent, and that an unknown value sends none. In the same spirit, HttpHelp's bare 200 response check becomes HttpURLConnection.HTTP_OK.